Appending to a sprite array through the shared array helpers takes an untyped call and a cast back at every call site. We want an append for Sprite arrays that returns a Sprite array and keeps the array's own runtime class, so an AttributeNames[] stays one.

The utility class already has an append(Object[], Object) that copies the array one slot longer and puts the value last. Its documented contract is that the copy keeps the array's own class. Sprite callers can reach it only through that Object signature, so they cast both ways by hand. I'll add a Sprite[] overload that widens its arguments, delegates to the Object version and casts the result back. Delegating keeps one copy routine, rather than a second hand-written loop that might allocate a plain Sprite[] and lose the subclass type. The file also needs to import Sprite.

The cast is only sound if the Object version really builds the new array from the input's component type, so I still need to confirm that. If it allocates a plain Object[], the cast throws. I also need to check how that version handles a null array.

There is one edge case I'm leaving as it is. Appending a Sprite that isn't an AttributeNames into an AttributeNames[] would fail with an ArrayStoreException.

A test should pin down four things:
- appending to a Sprite[] returns length plus one,
- the earlier elements keep their order,
- the new value is last,
- the result of appending to an AttributeNames[] is still an AttributeNames[].